When a firmware update finishes while the version screen is paused, for example because the screen turned off, returning to the app shows the success toast and goes to the main screen. But the new firmware version is not saved for the device. Finishing while paused should behave like finishing in the foreground.

Right now `onResume` handles a deferred success (`mUpdateStatus == 1 && bIsOnPause`) by showing the success toast and calling `startMain()` directly. That skips whatever `onSuccess()` does on the normal path, which probably includes writing the new firmware version to the device info database. I would rather not copy that work into `onResume`. Instead I'll clear `bIsOnPause` and call `onSuccess()`, so both paths share one routine. Clearing the flag first matters: `onSuccess()` probably checks `bIsOnPause` to decide whether to defer, and a stale flag could defer the result again. I still need to confirm that `onSuccess()` shows the toast itself.

There is also a related edge case. `mUpdateStatus` is never reset when a new attempt starts, so after a failure a retry could resume with a stale status 2 (or a stale 1). Setting it to 0 in `startUpdate()` fixes that. The test should pause the activity, deliver `PROGRESS_COMPLETED`, resume, and then assert both that `HomeActivity` is launched and that the firmware version is 12.